In the upcoming-rides list, a ride with no status sometimes shows the status label of a different ride. This happens when a recycled row previously showed a status. Rides without a status should show an empty status area with no text, background or icon, so the list is not misleading.

In the view holder's bind, every text field (date, time, price, pickup, dropoff) is set unconditionally. The status field is the exception. `rideStatus?.also { bindStatus(...) }` only touches `rideStatusTextView` when a status exists. Because RecyclerView reuses holders, a null status leaves behind whatever text, background and compound drawables `bindStatus` applied for the previous ride. That is the stale label users see.

I'll look up the status view once and keep the existing `bindStatus` path for non-null statuses. I'll add an `?: run` branch that resets the view. That means empty text, a null background and null relative compound drawables, which covers what `bindStatus` probably sets; I still need to check that it changes nothing else, such as text color or visibility. Hiding the view instead could shift the layout, so I'll clear it instead. A test should bind a holder with a status, then rebind it with a null status, and assert that the text is empty and no background or drawables remain.